The generated binding classes for the contribution slider and its related screens call the data binding base class through short names whose meaning is unclear: J, X, G, E, K, P, f, Y, q, a0 and g, plus a field type l_2. These names do not match the data binding library's public API, so the classes are hard to read and may not build against the library. I want them to use the library's real method names and observable field type. The slider's action button should also get its click handler through the project's shared binding adapters, like the other bindings do.

Right now ContributionSliderBindingImpl extends ContributionSliderBinding and follows the usual binding lifecycle, but every hook has a short name whose meaning is unclear. The constructor maps views with ViewDataBinding.J, then calls X(root) and G(). G sets mDirtyFlags to 0x8 and calls P. E reports pending bindings, and K routes observable changes to onChangeObservable1 and the matching handler. Y accepts variable id 11, and the view state setter announces the change with f(11) and super.P(). q is the rebind pass. It reads and clears the flags under a lock, registers the contribution and progress observables with a0, and reads them through g() on a type called androidx.databinding.l_2. The comments in the file already describe these roles under the odd names, for example "the same id that Y() routes to this setter".

The problem is that these names only work if the base class really exposes them, and the library's ViewDataBinding uses mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setVariable, executeBindings and updateRegistration, with ObservableField.get(). The sibling bindings (ContributionActivityBindingImpl, EvvaFenActivityBindingImpl, ReferralListBinding) use the same short names, so I am moving all of them to the real names together. The mapping is one-to-one, and each overridden method keeps its signature and body. That means the dirty-bit masks (0x8 full rebind, 0x4 view state, 0xc and 0xe for the update blocks), the variable id 11 and the registration slots 0 and 1 all stay as they are. I am also updating the comments that mention the old names, so they keep describing the code accurately.

I considered leaving the short names in place and adding thin forwarding methods in a shared base class. That would keep two names for every hook, and the overrides would still not override anything the library calls. Renaming at the call sites is cleaner, and it lets the compiler check every override against ViewDataBinding.

The click binding needs more care. The rebind pass builds a ClickRunnable stub once and reuses it, and under mask 0xc it currently hands the stub to ClickBindingAdapter.setOnClickListener. I am switching this to the project's BindingAdapters.setOnClickRunnable so the slider wires clicks the same way as the other bindings. That adapter probably does not accept a null runnable, which I still need to confirm, so I am guarding the call with a null check on the stub. This has an edge case. The existing comment says that with a null view state the stub stays null, which clears the listener. With the guard, a null stub skips the call, so a button that already has a listener may keep it after the view state is set to null. Before finishing I need to check whether the adapter handles null safely. If it does, the guard can go and the clearing behaviour stays as the comment describes. If it does not, the comment has to be updated to match what the code actually does.

Other parts have to change with this: the imports (BindingAdapters is added), the ObservableField declarations for progress and contribution, and the same renames in the other binding classes and any remaining files that still use the short names. A project-wide search for calls to J, a0 and l_2 should find what is left.

Tests should cover these cases: a freshly built binding reports hasPendingBindings until executeBindings runs; setVariable(11, …) returns true and other ids return false; changing the contribution or progress observable updates titleView and amountLabel on the next pass; setting a new view state moves the updateRegistration subscription away from the old observables; and the action button's click behaviour is checked both with a view state and after it is set to null.